The coroutine bodies refer to Kotlin's unit value through the unclear name kb.g_2.a, both when they start their body in c and when g returns. That hides the intent and ties the code to an opaque alias. They should use Kotlin's standard Unit singleton everywhere, so readers see plainly that these steps complete with Unit.

ApplyEffectMTask's c builds a new task through e, passes kb.g_2.a into g and returns that same value, and g returns kb.g_2.a once it has applied the effect settings from the fragment. Many sibling coroutine classes follow the same pattern: NavigateToFragmentTask, NoTextToast, DeleteBlockedToast, SaveAudioCoroutine, TtsErrorCoroutine and others. Some, like TrimmerListenerCoroutine, pass the value in but return whatever g produces. I read kb.g_2.a as the Unit singleton, and I mean to refer to it directly as kotlin.Unit.INSTANCE.

I will only swap the reference and import kotlin.Unit in each file. The methods keep their flow, and nothing in the body of g changes. Wrapping Unit.INSTANCE in a local helper would just add another alias, so I am not doing that. The same edit has to go into every class that uses kb.g_2.a. Whether kb.g_2 itself can be dropped afterwards still needs a look. A test should check that c and g still return Unit.INSTANCE by identity, and that the effect update still runs before c returns.